Several helpers use cryptic one-letter or placeholder names that make the code hard to read: a handler field called h, a scaling parameter called k that is really a target width, a click listener argument called arg0, and single-letter parameters in a request wrapper. These should get descriptive names without any change in behaviour, so readers can follow the code without guessing.

The class holds a Handler in a field named h and hands it out through handle(). scaleBitmap takes an int k and passes it to getScaleImage, which scales the bitmap to k pixels wide and derives the height from the image's proportions. So k is plainly a width. The save-preference click listener receives arg0, and the request wrapper in the connection code takes c, x, h, ctx and r. None of these names says what the value is, and h clashes in meaning with the Handler field. I want to rename each to say what it holds: handler, width, v, httpClient, httpContext, context and response.

This is purely a rename. Java parameter names are not part of the method signature, so callers of scaleBitmap and getScaleImage do not change. The field h is private, so only handle() and any other uses inside this class need updating; I still need a look for other uses further down the file. In the wrapper, every h. delegation must switch to handler together, or the code will not compile, and the comment that mentions h should switch with them. There is no new behaviour to test; a build that compiles and the existing scaling and request paths running unchanged is enough.